Tabs in the tabbed app-service activity can only show a plain text title. Each tab's indicator is always the default one built from the title string, so a screen that wants its own tab look, such as a custom layout with an icon or styled label, cannot have it. Subclasses need a way to supply their own tab indicators while keeping the current default.

Today, adding a tab in BaseAppServiceTabFragmentActivity detaches any existing fragment for the tag and records the tab info. It then calls tabHost.newTabSpec(tag).setIndicator(getString(titleId)) inline, with a dummy View as content. Because the spec is built inline, there is nowhere for a subclass to step in. I'll pull the spec creation into an overridable createTabSpec(tag, title) whose default does exactly what happens now, so existing screens look the same.

I'll also add a final helper, newTabSpec(layoutId, labelId, tag, title), so overrides don't each repeat the inflation code. It inflates the layout against the tab widget without attaching it and writes the title into the label view. It casts that view to TextView, so a wrong labelId fails at once rather than quietly dropping the title. Content stays the dummy View, set by the caller. A test should check that the default still yields a text indicator. It should also check that an override using the helper shows the title in the given label.